Several screens use always-null helper objects as the content-type argument to lazy list `items(...)`, but the objects are named as if they were keys. In the delivery queue this reads as a key being passed where a content type goes, which misleads readers. The names should say what the objects are used for.

In the delivery queue screen, `items` gets a real key from `DeliveryQueueKeyAt`, built from each order's id. It gets its content type from `DeliveryQueueContentTypeAt`, which wraps `DeliveryQueueNoKey`. That object returns null for every item, so it acts only as a null content type. The "Key" in its name invites someone to swap it in as the key, or to think the call site mixes up the two arguments. Nothing changes at runtime; the problem is the name. `CustomersItemsDefaultKey` and `AllAssignmentsNullKey` follow the same always-null pattern. They are probably used the same way, but I still need to check their call sites.

I'll rename each of them to end in "ContentType" and leave the bodies and signatures as they are. That includes the `Void?` and `Nothing?` return types and the `private` and `internal` visibility. Every reference has to be updated along with them, and a build is enough to catch any I miss. Behaviour should not change. A test can still pin it down by checking that each object returns null for any input, including null where the parameter type allows it.